The playback control observer subscribes to message IDs written as bare numbers (60187, 60189). The same kind of raw codes appear across the preview and playback code. They are hard to read and can silently drift from the senders and from the cases in handleMessage. Message codes should be referenced by meaningful shared names instead.

Right now PlaybackControlObserver subscribes through CourseMessageDispatch.withEvent().subscribe with the literals 60187 and 60189. A comment already warns that these IDs must match the cases in handleMessage. Nothing ties those numbers to their meaning, so a typo or a renumbering elsewhere would make the observer stop receiving events with no error. The same pattern shows up in other callers: 2012, 2013, 20, 5001, 5003, 60143, 60178 and 60179 are sent as raw ints. I want all of these to go through one constants class, CourseMessageEvent, so each code has a name.

In this file I only swap the two subscriptions for PLAHBACK_SWITCH_SPEED_BACK and PLAHBACK_SETTO_MARKLIST_POSITION and add the import. I keep the existing spelling of those names rather than correcting it, since they have to match the constants. The values must stay identical to 60187 and 60189, so behaviour doesn't change. handleMessage probably still switches on literals and needs a look. A test should check that each constant equals its old number.